In the garden of pots, coin drops beside a pot don't match what the plant actually holds. Coins the garden reply already reports, or several drops, never appear. Only one drop shows, and only at the moment the plant turns harvested. An empty pot under the cursor also draws no cursor at all. A pot without a plant still gets a plant label. Drops should match the plant's coin count, the cursor should show on empty cells, and plantless pots should have no label.

Right now update() remembers info.harvested before calling info.update(). It adds a single Hotspot to effectList only when that flag flips from false to true. So the number of drops beside the pot ignores info.harvestCount. A plant that arrives from the garden reply already holding coins shows nothing, and a plant holding several shows at most one. I'll instead top effectList up until its size reaches harvestCount after each update. That covers the initial server state and later growth the same way. It never adds duplicates, because the loop stops once the size matches. I won't shrink the list here; drops are removed elsewhere when collected, probably by the harvest path, and that still needs a look.

In paintBack, the early return for id == -1 runs before the active coin-slot cursor is drawn. An empty cell therefore hides the cursor, so I'll draw the cursor first and return afterwards. paintSelection checks only id != -1. A pot that exists but has no plant (info.typeId == -1) would still call paintLabel, so it should need both. A test should pin down four things: the drop count equals the reported harvestCount on load, it grows when the plant drops more, moving onto an empty cell paints without error, and an unplanted pot shows no label.